When a physical name separator containing a dollar sign or backslash is configured, transforming logical names to physical names misbehaves: the separator is not inserted literally and may even throw. The configured physical separator should appear in names exactly as typed, like the logical one.

The method substitutes the logical separator with the physical one using String.replaceAll. The logical separator goes through Pattern.quote, so it is matched literally. The physical separator is passed raw as the replacement string, though. In a replacement string, '$' introduces a group reference and '\' escapes the next character. So a separator like "$" or "\" probably throws an exception (illegal group reference or trailing backslash). Something like "$0" would insert the matched text instead of the separator. The existing comment even calls the physical separator a replacement string, which is exactly the problem.

I wrap it with Matcher.quoteReplacement so both sides are literal, and I update the comment to say so. Switching to String.replace(CharSequence, CharSequence) would also work. Quoting keeps the current shape and reads symmetrically with the logical side. The null default of "_" is unchanged. A test should pin down that separators "$", "\" and "$1" come out verbatim, and that plain separators behave as before.